Exceptions caught in SortKeyNode and many other classes get rethrown through a helper whose name, ErrorReporter2, says nothing about its purpose. Some call sites use its wrap method and others use report. Every call site should go through one clearly named wrapping helper, so the error path reads the same everywhere.

Right now, each catch block in SortKeyNode (in compareTo, in the method with tag "oh.f(" and in "oh.a(") rethrows the RuntimeException through ErrorReporter2.wrap, along with a short location tag. Other files call ErrorReporter2.report with the same shape of arguments. The name ErrorReporter2 is unclear, and having both wrap and report for what looks like the same job invites confusion. I'm standardising on ExceptionWrapper.wrap, which names what it does: wrap the exception with the location string and hand back something to throw.

The location tags stay as they are, because callers or log readers probably depend on them. Every caller of ErrorReporter2.wrap and ErrorReporter2.report across the project has to move together, including the files not open here, or the build breaks. I still need to check whether anything else references the old class by name. A test should check that a RuntimeException raised inside compareTo comes back wrapped and keeps the "oh.compareTo(" tag.